The layout check that walks every screen and asks whether each control can be touched is wrong in two ways. It flags empty text views that still carry a click listener, such as a section header with no "more" link, even though nothing is drawn there for anyone to tap. It also misjudges which view sits under a touch point when a child is rotated or scaled, because it only accounts for translation. The check should reason the way a user sees and taps the screen, so that real overlaps are reported and false alarms are not.

Today `control` is true for any enabled view that has click listeners, is an EditText, or is a CompoundButton. So a plain TextView whose code left its text empty, for example a header's "more" slot, is treated as a control, and the check then complains about it. I want to drop those from being controls only when nothing at all is visible. That means the text is empty, there is no background, and there are no start, left or top compound drawables. EditText stays excluded from this rule because an empty field is still something to type into. I would rather not remove the listener in app code just to satisfy the test.

The hit test in `touched` maps the point into a child by subtracting left, top and translation. That ignores rotation, scale and pivot, so a rotated badge or a scaled card gets hit at the wrong place. The right mapping is the inverse of `child.getMatrix()` applied after subtracting the child's left and top. I can skip the inversion when the matrix is identity, so the usual case stays cheap. I need to import `Matrix`. Children are still visited from highest z down, and the bounds test against width and height is unchanged.

The phone screens test walks the bottom tabs. A first-use guide, `rb_guide`, can cover the feed. A user would tap it away first, so the test should touch it when it is shown before calling check. Tests should pin down that an empty clickable header is not reported, and that a touch on a rotated or scaled view reaches that view.